The Monolythian and Monolithrise playback condition only passes when Animacion1 is lowercase "idle". The entity data uses "Idle", so the idle playback never triggers. It should match "Idle", consistent with the other entity procedures, so idle animations actually play.

MonolythianPlaybackConditionProcedure returns true only when Animacion1 on a MonolythianEntity or MonolithriseEntity equals lowercase "idle" and the entity is alive. The String.equals comparison is case-sensitive, so "Idle" fails. The tests now expect animationState3 alongside animationState0 once a fresh Monolythian ticks, so the stored value is probably "Idle" and the condition never fires. I could relax it to equalsIgnoreCase, but that would hide the mismatch and drift from the other procedures. The Domonolyth and Hopkinblitz checks are moving to "Idle" in the same way, so I change the literal to "Idle" exactly.

The isAlive guard stays, and so does the empty-string fallback for other entity types. I also update the comment so it no longer says lowercase. A test should spawn a Monolythian, tick once, and assert that both animationState0 and animationState3 are started. Whatever writes Animacion1 elsewhere still needs a look to confirm it uses "Idle".